On the order search screen, when an inventory query succeeds but returns no data or an empty list, the pull-to-refresh and load-more indicators on the list keep spinning forever. Phone names can also end up showing " | null" when a brand isn't in the cached brand list. The indicators should always stop after a successful reply, and missing brands shouldn't put "null" in the names.

In the response handler, inventoryList.refreshComplete() and loadMoreComplete() are only reached after the checks for a null QueryInventoryResponse and an empty or null InventoryInfoList. Either early return skips them, so the list's refresh/load-more state is never cleared. I'm moving both calls to just after the error branch, ahead of those checks. That way every successful reply finishes the indicators, whatever it contains. The error path returns before this point, so whether the indicators stop on errors is unchanged and probably still needs a look. requestCount reset stays where it is, only on a non-empty list.

In fillPhoneBrandNames, brandNameMap.get can return null when the brand cache lacks an id, or is empty, as the comment says. Today that appends the literal " | null". I'll look the name up first and append only when it's non-null. A test should cover two cases. First, an empty successful response completes both refresh and load-more. Second, a phone whose brand is missing keeps its original name.